In the ID photo editor, choosing "no beauty" puts back the original photo, but the screen still behaves as if beautification is on. Likewise, when a layout request comes back with no print layout image, the editor stays in layout mode. Both flags should reflect what is actually shown.

In the noBeauty1 click branch, the code clears idPhotoImage, restores photoPath to photoPathOld and reloads the old image. It never touches isBeauty. So after a user beautifies and then reverts, isBeauty probably stays true, and any later logic that checks it acts on a beauty state that is no longer on screen. The fix is to set isBeauty to false in that branch, next to the other resets, rather than rework how the beauty state is tracked. The revert branch already restores the other fields, so this matches it.

In onIDPhotoView, when isPaiBan is true and bean.printLayoutImage is empty, the branch does nothing, and isPaiBan stays set even though no layout was produced. Resetting isPaiBan to false there lets the next response go through the normal non-layout path. A test should apply beauty, revert, and check that isBeauty is false. It should also feed an empty printLayoutImage in layout mode and check that isPaiBan is cleared. Other places that read these flags still need a look.